The Erlang C minimum-server calculation breaks down on large offered loads. Near 1400 Erlangs, computing a^k/k! overflows double precision, so server counts and state distributions come out wrong or non-finite. Large loads are realistic, so the math should stay correct as load grows.

The test runs DelayErlangCScenarioGen.findMinServerErlangCDelay on a few small cases, 10 Erlangs at most, and checks the server count and state distributions against the Erlang formulas. The inputs look like arrival rate, service rate, a server cap, and a delay target. Offered load is arrival rate over service rate. With 320 arrivals at a service rate of 320/1400, the load is 1400 Erlangs. The generator probably builds the formula from a^k and k! directly. For loads this size both terms pass the range of a double, giving infinity or NaN, so the probabilities fall apart.

My plan is to compute the terms in a way that stays finite. Either build each term from the previous one by multiplying by a/k, or work in log space. Then nothing large is ever formed on its own. I will add the 1400-Erlang case, with a cap of 100 and a target of 0.2, to the existing loop. The same assertions should then hold: the distributions stay finite and match the formulas. I also need to check that the cap logic and any state-distribution helpers use the same stable form of the terms.